Download progress broadcasts go out under the action name "com.obrolix.TestReceive", a leftover test label that says nothing about what the broadcast carries. The action should get a descriptive production name, and every sender and receiver must agree on it so progress updates keep reaching the UI.

In PauseResumeClickListener, both the pause branch and the resume branch register fragment.progressReceiver for "com.obrolix.TestReceive" when downloadActive is set and receiverRegistered is false. The same literal appears elsewhere. DownloadTask builds its progress intents with it. ContentGridFragment, IssueFragment, DownloadClickListener, GridDownloadButtonListener, DownloadButtonListener, MainActivity and ViewIssueActivity all register receivers for it, and DownloadTest filters sent broadcasts by it. The name is simply misleading. I'm renaming it to "com.obrolix.DownloadProgress", which sits alongside the existing "com.obrolix.DownloadFinish" and "com.obrolix.PauseDownload".

The risk is a partial rename. A receiver still listening on the old action would silently stop getting updates, with no error. So every sender, every registration, the test filter and the comment in IssueFragment have to change together. I'll also search the whole project for any stray "TestReceive" before calling this done. A shared constant would prevent this drift later, but I'll keep the literal in place to keep the change minimal. DownloadTest should check that the last progress broadcast under the new action carries a positive "total". That would catch a sender left on the old name.